The download-and-install confirm screen still builds its three view-stub slots from the old holder classes and logs through the old logger. Those classes have moved, and the shared ones now live elsewhere, so this activity no longer lines up with its sibling confirm and progress screens. The screen should compile against the current holder and logger classes, and its stub fields should use the same names as the other screens, so that shared code can reach them the same way on every screen.

Right now the activity keeps three public fields, progressView, contentView and bottomView. They are filled in initProgressView, initContentView and initBottomView, and each wraps its ViewStub. The progress slot uses DiagReporter from a net.request package, which is an odd home for a view holder. The content slot uses CautionContent, and onCreate and onDestroy log through Log2. The sibling XUI confirm and progress activities are being moved to the stub-holder types in ui.content, to the general ObjectHolder, and to Logger2. Their fields become extraContent, topContent and bottomContent, so this screen has to follow. The caution slot maps to CautionStubHolder. BottomContentSingleButton stays where it is, because this is the only single-button screen and its class is not part of the move. I keep the three init method names as they are. They are overrides, so they belong to the base contract, and renaming them would reach well beyond this screen.

The fields are public, so anything that reads them by name probably breaks on the rename. That may include the controller or presenter code that casts the screen back to reach its views, the way the progress activity does with its host. I still need to check those callers. onCreate keeps its order: it builds the controller only after super.onCreate, with the shared text helper and 0. A test should check that after each init method runs, the matching field is non-null and has the expected holder type. It should also check that the screen still builds and drives its single button through the controller.